In the opinion feed, the comment action icon can keep the wrong image. After a feed item with list type 20 swaps in its immersive comment icon, the view is recycled for a normal item and still shows the immersive icon. Each bind should show the right icon, meaning the normal comment icon unless the item is list type 20.

In the init block, `OpinionFeedInfoView` inflates its layout and looks up `mCommentItem`. Later, in the bind path where the comment item is made visible and enabled, it sets the count. When `listType == 20` it then changes the text color state list and calls `mCommentItem.icon?.setImageDrawable(...)` with an immersive drawable. No branch ever sets the icon back, so when a holder that showed an immersive item is rebound to an ordinary one, the immersive icon stays. This is the usual recycled-view bug: every bind needs to set the state it depends on, not only the case that differs from the layout default.

My fix is to save the drawable the layout gives the icon in a nullable `mCommentDefaultIcon` field during init, right after `mCommentItem` is found. Then on each bind I set that saved drawable before the `listType == 20` check, so the immersive branch can still override it. Saving it is simpler than guessing the default resource id and copying it from the XML, and it stays correct if the layout changes. Both `icon` and the saved drawable may be null, so I use the safe calls. The text color probably has the same reset problem and should get a look. A test should bind a type-20 item and then a normal item to the same view, and check that the icon is back to the default drawable.